Several launcher test classes each carry their own hand-written recursive walk over a view tree to locate a matching view. Only the match condition differs between them. This duplication should collapse into one shared lookup so that the tests stay short, consistent and easy to extend.

In SimpleUILauncherTest, the private find(View, String) checks whether the view's tag is a SimpleItemInfo whose title matches. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. PowerSaveReceiverTest, CardWidgetCustomizeManagerTest, CardListFragmentTest, EditableLauncherTest and ProductivityDockTest repeat the same traversal with a different test at the top. I am putting a single findView(View, Predicate<View>) on the shared HomeHost test helper. It checks the view itself first and then descends depth first through the children in index order. Each test then reduces to a single lambda.

The order has to stay identical: self before children, and the first match wins. That keeps results the same where several views could match, and a missing match still yields null. I keep the local wrapper methods so their call sites don't change. In this class the ViewGroup reference disappears from find. Whether its import is still used elsewhere in the file needs a look, as it did in PowerSaveReceiverTest. The existing tests exercising find should keep passing unchanged.